When I open the full-cut promotion sheet from the cart, it ignores what the cart already holds. It shows the "限时促销…快去抢购吧~" prompt instead of the item count, subtotal and "已购满…立减…" line. The sheet should reflect the cart's lines and counts.

FullCutActivity reads and writes each OrderItem's count through getQuantity/setQuantity. That covers the refresh that zeroes every item and copies the matching cart product's quantity, the filter that keeps items with a count above zero, the subtotal and count loop, and the quantity + 1 passed to checkSkuPromotion2. The cart page probably hands its lines over with the count under cartQuantity instead. So the sheet sums zero and falls back to the not-yet-reached prompt, and the existing test only pins that wrong state. I move every one of those uses to getCartQuantity/setCartQuantity. I don't repurpose quantity, because it likely means something else on OrderItem. The rules stay the same: a line without a matching promotion stays at 0, and a NaN or non-positive promotion price falls back to the regular price.

The test should open the sheet from a cart that crosses the threshold. It should keep asserting a single list row, and it should require "2件", "小计：176.00" and "已购满¥100.00 立减¥10.00". The old comment describing the mismatch goes away.